The project has two custom grid view widgets that do the same job: `MyGridView` in the widget package and `OrderConfirmGridView` in the campaign UI package. We want one. The ask-government list, picture grids and area chooser should all use the single shared grid, so the duplicate can be dropped without changing how these screens look.

`AskGovAdapter` finds `R.id.gridview` and casts it to `MyGridView`. Its `ViewHolder` declares `picGrid` with that type, and the only other use is the import. Nothing here uses anything specific to `MyGridView`, so I only need to switch the import, the cast and the field type to `OrderConfirmGridView`. I'm standardising on the campaign class rather than keeping `MyGridView`. The other callers move the same way: `MyAskGovFragment`, `MyPoliticsFragment`, `AskQuestionActivity`, `ChooseAreaActivity` and the area popup in `ChangeAreaFragment`.

The cast will only work if the inflated XML declares `OrderConfirmGridView` at these ids, so the item layouts, `choose_area_layout` and the ask-question layout probably need to change too. I still need to check each one. The ButterKnife `$$ViewBinder` classes carry their own casts and must match. A test should inflate each list item and the area popup and assert the grids resolve without a `ClassCastException`. It should also check that picture grids still expand to show every row inside the list.